After leaving the Morning_reflection screen and coming back, the banner ad no longer refreshes. Each fresh view of the screen also leaves the previous banner alive instead of releasing it. The banner should pick up again on return, and old banners should be cleaned up rather than piling up.

The fragment pauses adView in onPause, but there is no matching resume anywhere. Once the fragment comes back to the foreground, the banner stays paused. loadBanner builds a new AdView each time and assigns it to adView, replacing the old reference. It clears the container before adding the new banner, so only one banner shows. The old AdView, though, is never destroyed, and its resources probably stay held until it is collected. I'll add an onResume that calls adView.resume() when adView is non-null. In loadBanner, I'll destroy the existing adView before building the replacement.

The null checks matter. onResume can run before any banner exists, and the first loadBanner call has nothing to destroy. The same gap exists in the sibling fragments (Morning_friends, Afternoon_love, Night_affectionate and others), so they get the identical fix. A test should check three things: a paused banner resumes after onResume, a repeated loadBanner destroys the previous AdView, and the container still ends up holding exactly one banner.